The download card screen has several small state bugs. After the aggregated "downloading" card is opened, every later episode page opened from the screen wrongly reports there is nothing more to load. The screen's own edit-state flag drifts from the adapter when edit mode is toggled. The stored download object is never really cleared from the launching intent, so it can be handled again. Clearing the debug cache deletes only one of its two locations when the first delete works. Each should behave as intended without changing what users see otherwise.

When a card is clicked, the downloading card sets the hasMore field to false before building the bundle. That write persists, so any other card opened afterwards also passes false until readTransformData runs again. I will compute a per-click local that starts from hasMore and is forced false only for DOWNLOADING_KEY. The bundle gets the local, and the field keeps what readTransformData read. isSorted already works this way, so the two now match.

In the edit-mode method, downloadCardAdapter.setEditMode(edit, animate) updates the adapter, but the editing field is never assigned there. Anything that reads editing probably sees a stale value. I'll set editing = edit right after the adapter call, before the popup window is built. The callers that read editing still need a look to confirm they expect it to change here. Clearing DOWNLOADOBJECT_KEY goes through getIntent().getExtras().putSerializable(..., null). getExtras returns a copy of the bundle, so the intent itself is untouched and the object can be picked up again. removeExtra on the intent actually drops the key.

The cache cleanup tests !file.delete() && !file1.delete(). Because && short-circuits, file1 is deleted only when deleting file fails. I'll call both deletes unconditionally, keep the result of the first, and OR in the second with file1.delete() first so it always runs. The toast text and the rule stay as they are: success if either delete returned true. Tests should check three things. First, after opening the downloading card, another card's episode page still gets the original hasMore while the downloading card gets false. Second, the intent no longer holds DOWNLOADOBJECT_KEY after clearing. Third, when both cache files exist, both are gone afterwards.